Three test helpers, TrainingTest, TaskCenterTest and LegacySession, each carry an identical private copy of the routine that looks up a text view by its exact text. Tests that want this lookup should share one copy instead, so a fix or change only has to be made once.

The lookup is the same in all three places. It checks whether the root is a TextView whose text, as a string, equals the wanted text. If the root is a ViewGroup, it recurses into each child in order and returns the first hit. Otherwise it returns null. The three copies are private statics and cannot be reused. I am moving the routine into AppTestBase as a public static, next to the existing texts helper, which already walks views the same way. TrainingTest and TaskCenterTest extend AppTestBase, so their calls keep working once their copies are deleted. LegacySession is a final class that does not extend the base, so it calls AppTestBase.find and imports AppTestBase. It also drops its now-unused ViewGroup import.

The behaviour stays the same. The search is depth-first, the match is exact, it returns the first match, and it returns null when nothing matches. Any existing use of find in these tests should pass unchanged. Some TextView and ViewGroup imports in the other tests may now be unused and are worth a look.